The chat-detail item bindings do not compile. In ItemUserChatDetailPy2Binding and its sibling bindings, every view lookup refers to resource IDs through `R.Id`. Android's generated resource class nests IDs under lowercase `R.id`, so these references cannot resolve. The `timeTv` lookup is included, even though it goes through the `com.alvolor.brm.buyer` R class. The bindings need to resolve the same views as they do today, with the same lookup order, error behaviour and source package for `timeTv`, so the module builds and the chat item layouts can be inflated and bound again.

In `bind`, ItemUserChatDetailPy2Binding walks a labelled block, `missingId`. For each view it first assigns the resource ID to `id`, then calls `rootView.findViewById`, and breaks out on the first null. That leaves `id` naming the first missing view. The views checked, in order, are `headLeftIv`, `headRightIv`, `leftView`, `rightView`, `timeTv`, `typeImageL`, `typeImageR`, `type_iv_oneself` and `type_iv_page`. Every one of those references is spelled `R.Id.<name>`. The generated R class exposes IDs in a nested class named lowercase `id`, so `R.Id` does not resolve and the class will not compile. The same spelling appears in the Py1, Py3 and Py1617 bindings, and probably in further binding classes, so this is a systematic misspelling rather than a one-off.

The fix is to change `Id` to `id` in both the assignment to `id` and the argument to `findViewById`, and nothing else. I considered adding an `Id` alias class or a wrapper in R, but R is generated, so any hand edit there would not last. Writing the field name correctly is the only fix that keeps working across builds. `timeTv` keeps its fully qualified `com.alvolor.brm.buyer.R` class and only has its casing fixed. Swapping it to the imported R would change which ID is looked up if the two classes differ, and the comment above it marks that origin as intentional. The comment about `typeImageL` stays true too: `ImageFilterView` is still the declared type, so a plain ImageView under that ID still fails with a cast exception rather than the missing-view path.

I must not reorder the lookups. Each `id =` assignment has to stay paired with its own `findViewById` call, so the reported ID is still the first absent one. Every sibling binding that uses `R.Id` needs the same treatment, including the ones I haven't opened yet. A project-wide search for `R.Id.` should find them all, including any qualified `com.alvolor.brm.buyer.R.Id` uses.

A test should inflate each item layout and call `bind` to confirm it succeeds and returns the expected view fields. A second test should remove a single view, such as `leftView`, and check that the thrown message names that ID and not one checked later. Beyond that, a clean compile of the module is the main check.